The click callbacks in the album, artist and category screens use opaque parameter names (n2, string) for onItemClick. This makes it hard to see what each argument means when reading or maintaining them. They should use descriptive names that say what the values represent.

In this album callback, both onItemClick overloads take an int called n2, and the two-argument one also takes a String called string. The int is plainly the index of the tapped row: it is passed to albumAdapter.getItem to fetch the id and name for the AudioByIDActivity intent, and it is forwarded to searchApi.handleClick in the one-argument overload. The String argument is never read in this body. I rename the int to position and the String to type. The type name is my best guess from the handleClick(position, "") call and may need a look against the interface definition.

The artist and category callbacks have the same two overloads with the same names, so I rename them identically for consistency. That includes the category one, which delegates to apiHelper instead of searchApi. Parameter names in Java do not affect overriding or callers, so behaviour stays the same. No test is needed beyond confirming the classes still compile.